Long-pressing a game row in the favourites list opens the "unfavourite?" confirmation dialog, but the row's normal click action also fires afterwards. The long press should only show the dialog, without also triggering the tap behaviour behind it.

In the favourites adapter, the row's rootLayout gets an OnLongClickListener that builds an AlertDialog. The dialog has a positive button wired to UnfavouriteClickListener and a negative one wired to DismissClickListener. The listener then returns false, and the comment above it says this is deliberate so the press carries on to other handlers. In Android, returning false from onLongClick means the event is not consumed. The view then goes on to perform its click when the finger lifts, so whatever click listener is on rootLayout runs as well as the dialog.

The fix is to return true so the long press is consumed, and to rewrite the comment to match. I prefer this to clearing or guarding the click listener, because the other branch already sets it to null in some cases and tampering with it would be fragile. A check should pin down that a long press shows only the dialog, with no navigation underneath it, and that a normal tap still works.